Saving a scene at the gateway sends its name and icon swapped. A new scene arrives with its icon id as its name and no icon, and renamed scenes lose their icon. The scene's name and icon should reach the gateway in the right fields.

saveSceneRemotely maps the PresenceState to a SceneBean and calls networking.setSceneProperties. It passes the id, then getImageId(), then the name, which is null when autoGenerateName is set. setSceneProperties probably takes the name before the image id, which would need a quick look. If so, the icon is sent as the scene name and the name, or null, is sent as the icon. For a freshly added scene this means the gateway gets no icon and an icon id as its name.

The fix is to swap those two arguments at the call so the name comes second and the image id third. The null-when-autoGenerateName rule stays as it is. The commands for on and off keep their positions. I would not reorder the networking method's parameters, because other callers probably depend on that order.

A test should create a new scene with a device through the editor and let addNewScene answer with an id. It should then check that setSceneProperties carries that sceneId and the same sceneIcon that addNewScene sent. It should also check that no sceneName is sent, since addNewScene already set the name.